The adapter code in this app uses meaningless parameter names in several places. The bind index is `i`, constructor lists are `arrayList`, and callback arguments are just `i`. Anyone reading `AppListAdapter` has to work out that `i` is the adapter position and that `arrayList` is the backing item list. The names should say what the values are, and comments that refer to them should match, so that the code reads clearly. Behaviour must stay exactly the same.

In `AppListAdapter`, `onBindViewHolder` takes `final int i`. It uses `i` to fetch the `AppInfo` from `items`, and it also passes `i` into `PlayStoreClickListener`. A comment refers to "the bind-time index i". The constructor takes `ArrayList<AppInfo> arrayList` and stores it in `this.items` without copying. I am renaming `i` to `position`, which matches the RecyclerView convention, and `arrayList` to `items`, which matches the field. The comment changes to say "bind-time position". The rename does not fix the fact that the listener captures the position at bind time rather than reading it at click time. That behaviour stays as it is. The `final` modifier on the parameter also stays, since changing it is outside a pure rename.

The same pattern appears in the sibling adapters, so they get the same treatment. `CommandTypeAdapter`, `FavoriteAdapter` and `CommandListAdapter` get `position`, plus `items` or `commands` for the list. `CommandListAdapter`'s handler parameter becomes `callback`. `DialogDismissListener.onClick` gets `which`, and `TtsInitListener.onInit` gets `status`, following the platform's names. Because `this.` qualifies the fields, the assignments like `this.items = items` stay unambiguous. There is nothing new to test. The existing behaviour should hold: a click opens the entry at the bound position, and the caller's list is still shared rather than copied. A compile plus a quick run through each list screen is enough.